Across the game code, several names are misspelled or misleading, and they make the code hard to read. Examples are the "radious" constant in the tip drawing code, "doge" in the fox, and an update method named update2. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In the tip class, the corner radius constant is spelled ROUNDED_CORNER_RADIOUS. It is declared with the other private static final floats and used only in drawTip, where it is passed twice to drawRoundRect, once for each corner radius. Because it is private, renaming it to ROUNDED_CORNER_RADIUS affects only the declaration and that one call. The value of 10 stays the same.

I am doing this as part of a general naming cleanup, not as a separate fix. Other files get the same treatment: mDogeFarmerTimeout and update2 in Fox, the width/height parameters of the Obstacle constructor that actually take x/y, the waycount bundle in Farmer, and local variables with an m prefix. These are all renames, so nothing needs a new test. The one thing to check is that persisted keys are unchanged; for example, "DodgeFarmerTimeout" is already spelled correctly, so saved state still restores. I also need to confirm that the callers of update2 are all updated.